The k-prototypes clustering run only works when the secondary key column is literally named "uuid". With any other name, such as "user", writing the per-user cluster table breaks. The output should carry whichever secondary key the caller passes, so the algorithm works on arbitrary inputs.

Right now I build bestPredictions by adding clusterid, right-joining uuidMap on primarykey1, dropping cluster, filling missing clusterids with the overflow cluster name, adding an empty clusterFeatures, and then selecting primarykey1, clusterFeatures, clusterid and a hard-coded "uuid". When the caller's primarykey2 is something else, that select fails because there is no "uuid" column. There is probably a second problem: the predictions most likely still carry primarykey2, and uuidMap carries it too, so after the join the name would be ambiguous.

My fix is to drop primarykey2 from the predictions before the join and select primarykey2 instead of "uuid". Keeping uuidMap's copy is the right choice for a right join: ids with no prediction still get their key value, and only clusterid falls back to the fill. I still need to check whether other outputs, such as the centers, hard-code "uuid" in the same way.

A test should run with keys "id" and "user". It should assert that the user-cluster parquet has exactly the columns id, clusterFeatures, clusterid, user in that order. It should also check that every user value comes through and that the two well-separated groups land in two distinct clusters.